When an article mixes bracketed formatting tags with plain text, some of that text is lost. Plain text that sits between two formatted runs, or before the first tag, disappears. A stray closing tag with no matching opening tag breaks the output. Readers should see every piece of plain text in order, with orphan closing tags simply dropped.

Today format1 finds the first bracket with a regex and begins work at the tag. It never emits whatever comes before m.start(), so a leading "a" in a message like "a[/b] text" is dropped. In the loop, when s starts with "[/", the code cuts off the closing tag and then assumes the next thing is an opening tag. It reads a tag name from the next "[" up to "]". That discards any text in between, such as " hello ", and can pick up another closing tag as if it were an opening one. To fix this, I emit the prefix before the first match as plain text with addText and an empty style. After a closing tag is removed, I emit any text up to the next "[" the same way. If what is left still starts with "[/", it is an orphan, so I move index to m.end() and continue rather than parse it.

I'd rather patch these spots than rewrite the formatter into a proper tag stack, because the change stays small. The test should pin down two cases. First, "[b][i]x[/i][/b] hello [b]y[/b]" should become "x hello y" in the first PostText. Second, "a[/b] text [/i] more" should become "a text  more" when all the items are joined, with the double space kept. Joining the items is needed because the text may come out split across several PostText items.